The endorsable users adapter has parameter and local variable names that say nothing: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `it2` and `next2` in the loop that swaps in an updated user. Anyone reading or reviewing the update and bind logic has to work out what each name holds. The names should describe their roles: the view type, the adapter position, and the iterator and element over the filtered list. The adapter's behaviour must stay exactly the same. This is a readability cleanup only.

This is a rename only. `onCreateViewHolder` takes an int called `i` that is really the view type, and it never reads it. It inflates `R.layout.row_endorsable_users` every time. `onBindViewHolder` takes an int called `i` that is the adapter position and uses it to index `filteredUser`. The update method has a second loop over `this.filteredUser` with an iterator `it2` and an element `next2`. When an element's `getUserId()` equals the incoming `endorsableUser`'s id, the loop removes that element, appends the new one, and breaks. The "2" suffixes only tell this loop apart from the one before it, which makes the second loop harder to follow than it should be.

I am renaming the parameters to `viewType` and `position`, the standard names for these overrides, and the loop variables to `filteredIterator` and `filteredNext`, so the names say which list they walk. I could rewrite the loop more idiomatically, for example by removing through the iterator or replacing the element in place instead of appending it at the end. That would change behaviour, though, including where the updated user ends up in the list. I am leaving the logic alone: same comparisons, same remove, same add, same break.

Parameter names have no effect on overrides, so nothing outside this file needs to change, and the new names do not clash with any other local. Existing tests, if there are any, should still pass unchanged. A check that the updated user appears in `filteredUser` and that binding shows the same name for a given position would confirm nothing shifted.